Right now the SDK keeps a single "last platform" and a single ID per platform for each ad type. Every splash placement therefore shares one cache, and the same is true for every reward video and every full-screen video placement. When an app has several placements, the next load of one placement picks up whatever platform and ID another placement last stored. The result is the wrong network or the wrong ad unit. The cached platform and IDs should be kept per placement, so that each placement loads only what was cached for it.

There are a few related gaps. A blank CSJ splash ID should count as a platform failure, so the next platform is tried. Showing a CSJ reward or full-screen video directly from the loaded callback should play normally. A self-served splash that loads before it is attached should start only once it is shown, and it should stop when it is removed.

Today the splash code writes "splash_last_platform" and keys like "csj_splash_id" or "gdt_splash_id" without any placement in the name. The reward code uses "rewardVideo_last_platform" and "rewardVideo_last_orientation" the same way, and full-screen video uses "fullScreen_video_last_platform". Loading "splash_1" and then "splash_2" makes the second one read the first one's cached platform and ID, because both use one key. The fix is to suffix every cache key with the placement ID, for example "splash_last_platform_splash_2" and "csj_splash_id_splash_2". I'm choosing a suffix over clearing the cache on every placement switch because a clear would throw away the instant cached load, which is the whole reason the cache exists. The orientation key should get the same suffix so that an orientation check for one placement doesn't wipe another placement's cache. Users who upgrade will lose their old unsuffixed entries. That is probably fine, since the next server answer fills the cache again.

The key-building code in the splash, reward and full-screen loaders, including the MTG multi-ID keys, probably all needs this change, and so do the platform branches that read these keys back. In the splash tests, every cache assertion moves to the suffixed keys. The cached-platform test seeds "splash_last_platform_splash_2" and waits for the server answer to refresh it to 2. Meanwhile the cached CSJ ad still shows, and GDT is never presented.

I also want to cover a few smaller behaviours. In the "splash_blank" case the CSJ ID is blank, and that should go through the same failure path as any platform error, so the GDT splash for 4001000000000001 gets shown. Calling show from inside onADLoaded or onAdLoaded on CSJ video should play through to close. The full-screen tests should check that each placement presents its own module. The self-served splash test should confirm that no events fire while the view is detached, and that the countdown stops after the view is removed.